The game screen for a battle player still relies on the old animation/action library (anim.action) for its result callback and its menu timer. The rest of the battle and campaign code is moving to the Universal Tween Engine, so this screen needs to match. Two things also need to follow from the move: taps must be forwarded using the event's current identifier, and the results flow needs a way to ask whether this player gets the button menu, which only remotely driven players should.

Right now the screen types resultListener as an anim.action ActionListener and runs its timer on an ActionManager. On restart it calls timer.clear() before rebuilding the menu. BattleScreen now builds its callbacks as TweenCallback and its sequences on a TweenManager/Timeline, and EffectSprite and PlayerPanel have moved the same way, so this class has to follow. I am swapping the field types to TweenCallback and TweenManager and replacing clear() with killAll(). killAll is the tween engine's way to drop every pending tween on the manager, so restart keeps the same behaviour: nothing scheduled before it fires after the menu is rebuilt.

The tap forwarding also needs to change. onTap passes event.source to buttonGroup.onTap, but PlayerPanel's forwardEvent already reads event.id, so I'll use event.id here too. That probably means TapEvent now exposes id, and Menu.onTap takes that value. I need to confirm both before I compile.

BattleScreen's results code needs to know which players get the button menu. Only players driven by a remote device can use it, and isValid() already expresses "has a valid device ID". So I am adding a small isShowingButtons() that returns isValid(), instead of having the caller check validity directly, so the intent reads clearly at the call site. I still need to check whatever constructs resultListener and schedules tweens on timer, since those now have to use the TweenCallback interface and Tween/Timeline calls. Tests should pin two things: restart kills pending timer tweens, and isShowingButtons is false for a player without a device ID.